The list item classes, FacebookButtonItem among them, type their adapter parameters with a home-grown FlexibleItem interface. Several copies of it are imported under different package names (adapter, flexible, app.flexible). The items should be typed against the FlexibleAdapter library's own item interface, so every item shares one contract with the adapter and overrides line up with the base class. The button's login handling and view-holder behaviour stay unchanged.

At present FacebookButtonItem overrides bindView, createViewHolder and unbindViewHolder. Each takes a FlexibleAdapter parameterised with FlexibleItem<RecyclerView.ViewHolder>, imported from the adapter package. Other items import a FlexibleItem from flexible or app.flexible, so the adapter type is not consistent across items. BaseItem is probably being moved onto eu.davidea.flexibleadapter.items.IFlexible, and once that happens these overrides no longer match. I would rather replace the import with IFlexible and change the type argument in all three signatures than keep a local alias or wrapper. An alias would leave the duplicate interfaces in place, and the goal is to drop them.

I keep the scope narrow in this file. The method names are already the ones BaseItem uses (bindView, createViewHolder, unbindViewHolder). Unlike some other items, nothing needs renaming from onViewRecycled, unbindView or getLayoutId. Other items are also changing the adapter parameter to nullable and payloads to List<Any?>?. Here I leave the adapter non-null and payloads as List<Any>. I still need to check that these exact signatures really override BaseItem's declarations after its change. If they don't, the compiler will reject the override modifier and the nullability has to match.

The bodies stay untouched: binding the button to the fragment, styling text once per holder, and detaching the fragment on unbind. A test should confirm that login results still reach the fragment, and that unbinding a recycled holder releases the fragment reference.